The older festival power page (ElecActivity) and its presenter, ElecHomePresenter, no longer agree on how they talk to each other. The presenter drives the page through calls such as setStatus, setThemeVisibility, onTaskClick and getProductRecyclerView, which do not match what the page exposes today. The presenter should drive the page in the page's own terms: show the content, the user info and power, and the theme, product/video, task and prize blocks, and open a tapped theme, product or video. The page's current behaviour must stay the same.

Today ElecHomePresenter loads the power page data and pushes each piece into the view through event-style names. It calls setStatus(0) on success and setUserInfo for the user block. It calls setThemeVisibility, setRecommendVisibility, setTaskVisibility and setPrizeVisibility with 0 or 8 to show or hide each section. Item taps go to onThemeClick, onProductClick, onVideoClick and onTaskClick. The user's power arrives through setUserPower. The adapters are attached to getProductRecyclerView, getVideoRecyclerView and getTaskRecyclerView. The page describes itself in terms of blocks and actions instead: a content area, a product/video block, a work block, a prize block, a work PDF list, a work video list and a target-work list. The presenter should speak that vocabulary. I still need to check ElecHomeView against ElecActivity, but the mismatch probably comes from there.

The fix is to rename every call the presenter makes on getMvpView() so that it names what the page does. setStatus becomes setContentVisibility. setUserInfo becomes showUserInfo. The four section toggles become setThemeBlockVisibility, setProductVideoBlockVisibility, setWorkBlockVisibility and setPrizeBlockVisibility. The click callbacks become openTheme, openProduct and openVideo. The task tap becomes scrollToTop, because that is what the page really does when a task is tapped. The three list getters become getWorkPdfRecyclerView, getWorkVideoRecyclerView and getTargetWorkRecyclerView, and setUserPower becomes setPower. One mapping is not obvious: the product adapter goes into the work PDF list. I am going by how the page names its views, so this is worth confirming on the layout. I could leave the old names in ElecHomeView and forward them inside the activity instead. That would keep two names for every action, and the presenter would keep describing the screen wrongly, so renaming at the call sites is cleaner.

The presenter's logic stays untouched on purpose. The conditions, the clear/addAll/setNewData/notifyDataSetChanged sequences and the literal 0 and 8 all carry over. The one View.GONE argument for the prize block also stays as it is. Several known oddities also stay as they are, and they are out of scope for this rename. A response with null data still throws from result.getData(). The product/video block is shown only when both lists are non-empty, even though each adapter is refreshed on its own. An empty theme, task or prize response hides its section but leaves the old items in the list. The power callback still has no onFailure override.

Other files need to move with this. ElecHomeView has to declare the new method names, and ElecActivity has to implement them. Any other implementer of ElecHomeView, if one exists, needs the same update, so I need to search for one. Alongside this there is a new ElecHomeContract that lists loadElecData and loadUserPower for the presenter to implement. ElecBModel gains getElecData for ELEC_INFO and getUserPower for ELEC_USER_POWER, next to the existing getElecBList. I need to check that the presenter's request code lines up with those model methods and with the contract's signatures, including the isCache and isShowLoading parameters.

For edge cases the key point is that every visibility call keeps its exact argument in each branch. A missing or empty list must still send 8, or View.GONE for prizes, and a non-empty one must send 0. The product/video block must still need both lists to be non-empty. A task tap must call scrollToTop with no item, and a theme, product or video tap must pass the tapped item through the same casts as before.

A test should run the presenter against a fake ElecHomeView. With a response that has themes, tasks, prizes, products and videos, it should check that setContentVisibility(0), showUserInfo and each block setter get 0. With empty lists it should check that the block setters get 8, and that the product/video block gets 8 when only one of the two lists has items. It should also check that setPower receives the converted power value, and that each adapter's click reaches the matching open method or scrollToTop.